The friends ranking screen is missing most of its interaction. The list should be ordered with the friend who has walked the most steps at the top. Tapping a friend's row should open that friend's diary, but tapping my own row should do nothing. Each friend should be likeable once a day: the heart turns on, the count goes up by one, the server is told, and the like is remembered locally. When I have no friends yet, the button on the empty screen should take me to the add-friends screen. Each of these actions should play the usual click sound.

FriendRankFragment already has what these behaviours need. It implements HttpResponseInter, holds newFriendsListWithStep, userInfo, soundsUtils, httpRequest and rankAdapter, and has a zanSaveToLiked helper. FriendsRankAdapter exposes a ZanFriListener callback. What the fragment lacks are the objects that turn list clicks, heart taps, the empty-state button and the sort into actions. I add four of them.

I write them as static nested classes, each holding an explicit reference to the fragment, rather than as anonymous inner classes. WorldRankingFragment and DiaryActivity are being given their listeners in the same shape, with RankResponseHandler, WorldRankZanListener, DiaryPageChangeListener and the camera listeners. Keeping one pattern across these screens makes them easier to read side by side. As nested classes they can still reach the fragment's fields directly.

FriendRankComparator puts the most steps first. It parses nowStepNum on each side and subtracts the left from the right, so larger counts sort earlier. This assumes nowStepNum always holds a plain integer, which it probably does since it comes from the step reply. That assumption is worth confirming where the list is filled. Daily step counts are far too small for the subtraction to overflow. The comparator keeps a fragment reference for symmetry with the others, but it does not use it.

FriendRankItemClickListener looks up the FriendsInfo at the clicked position. It does nothing when f_userid equals the signed-in user's id, so my own row stays inert. Otherwise it plays sound 1 and calls OtherDiaryActivity.start with the friend's id and nickname. AddFriendClickListener plays the same sound and starts AddFriendsActivity from the fragment.

FriendRankZanListener carries most of the logic. If the NewFriendsInfo at that position is already isLiked, it returns at once, and that guard is what enforces once per day. Otherwise it marks the entry liked and increments f_admire_num, which is stored as a string. I wrap that parse in a NumberFormatException catch, because a bad count should not stop the like from being recorded. It then selects the heart image and persists the id through zanSaveToLiked. It sends the "liked" request to Api.liked with userid, toke and ouserid, passing the fragment as the callback. Finally it calls notifyDataSetChanged so the row redraws with the new count.

Elsewhere, the fragment needs the new imports: Intent, AdapterView, ImageView, Comparator, and the two activity classes. I still need to check that the places where the list is sorted and the listeners are attached create these classes with the fragment. I also need to check that the fragment's onMsgComplete tolerates the "liked" tag. Tests should cover these cases:
- The comparator orders "300", "50" and "1200" as 1200, 300, 50.
- A click on the row carrying the user's own id starts nothing.
- A click on another row starts the diary with the right id and nickname.
- A first like sets isLiked, raises the count by exactly one, and issues a single request.
- A second like on the same entry changes nothing and sends nothing.
- A non-numeric admire count still leaves the entry liked.